The music player's player-to-list fragment writes its debug output through a `logD` helper rather than the platform logger. Related code in the SDK is moving away from custom logging helpers such as `ErrorLogger`. The wanted outcome is that this fragment logs with Android's standard logging facility, keeping the same tags and message text. Duration and position updates and MotionLayout transition events (trigger, change, started, completed) should all still be logged. This keeps diagnostics working without relying on the helper and makes this fragment consistent with the rest of the codebase.

Today `YLMusicPlayerToListFragment` calls `logD(TAG, ...)` in `setDuration`, in `setPos`, and in each callback of the MotionLayout transition listener: `onTransitionTrigger`, `onTransitionChange`, `onTransitionCompleted` and `onTransitionStarted`. The other files changing alongside show a pattern of replacing custom logger calls with direct `android.util.Log` calls. `ErrorLogger.logError` becomes `Log.e` in the billing consumer, and `ErrorLogger.log` becomes `Log.e` in `YLPhotoAssetFragment`. This fragment is the debug-level counterpart of that cleanup.

The simplest faithful replacement is `Log.d` with the same `TAG` and the same message strings. That includes the multi-line string built from `getId(startId)`, `getId(endId)` and progress. I add the `android.util.Log` import and change each call site in place. I considered adding a local wrapper, but that would just recreate the helper being dropped.

One behavioural point needs a check. `logD` may have gated output on a debug flag, while `Log.d` always emits. I should look at how `logD` was defined and decide whether that difference matters in release builds. The message strings are still built eagerly in both versions, so allocation does not change.

Other files in the project may still call `logD` or import it. Those need a look before the helper is deleted, or the build breaks. Any now-unused import of `logD` in this file should be dropped as well.

A unit test can hardly pin log output without Robolectric's `ShadowLog`. If that is available, a test should check three things: `setPos` emits a debug entry under this fragment's `TAG`, the text is "[setPos] pos=" followed by the value, and the transition callbacks keep their bracketed prefixes.